The protocol envelope service and the enum classes in the amp im api package contain calls to `Exist.b(Exist.a() ? 1 : 0)` at the start of many methods, and they import `pnf.this_.object.does.not.Exist`. That class is not a real dependency of the project, so these files cannot compile, and the calls do nothing useful anyway. The wanted outcome is that these classes compile and behave exactly as their real logic intends, with no reference to that class left anywhere.

Right now methods such as `getInstance`, `toBodyBytes`, `genTypeMap`, `toTypeBytes` and `listToBytes` in `AMPProtocolEnvelopeDefaultServiceImpl` start by calling `Exist.b(Exist.a() ? 1 : 0)`. The enums' `code()`, `msg()` and `toString()` methods do the same. The result is discarded and no real logic depends on it. What these calls do is unclear, but `pnf.this_.object.does.not.Exist` is not something the build can resolve, so every file that imports it fails to compile, and the whole module fails with them.

The fix is to delete each such statement and the import that goes with it, leaving each method body otherwise unchanged. I could add a stub `Exist` class instead so the references resolve, but that would keep meaningless calls in hot paths like byte serialization and add a fake package to the codebase. Removing the calls is smaller and clearer. Because each call sits alone as the first statement and returns nothing that is used, removing it cannot change control flow. The `try` blocks, the null checks in `genTypeMap` and `toTypeBytes`, and the size sum in `listToBytes` stay as they are.

The same pattern appears in many enums (`UserType`, `GroupType`, `BizAckType` and others) and probably in more files beyond these, so I will search the whole project for `Exist.` and for the import to make sure none are left. Tests should check that the module compiles and that round-tripping through `toBodyBytes` gives the same bytes as before. For the enums, tests should check that `toString()` still returns the code rather than the constant name, for example "C" for `GroupType`.